The app can look up places by name and fetch place details, but it has no way to get a driving route between two points. Features that need to show a path from an origin to a destination cannot be built until the geo-services layer provides one.

Today DefaultGeoServicesRepository implements GeoServicesRepository by combining a local data source with geoServicesRemoteDataSource. Place searches go straight to the remote source, which returns a Result. Nothing asks for a route. The repository interface probably already declares a route method taking origin and destination params and returning a route entity, so this class has to implement it. The smallest fitting approach is to delegate to the remote data source, the same way searchPlacesByName does. That means adding getOptimalRoute to GeoServicesRemoteDataSource and implementing it in GoogleGeoServicesDataSource, which calls a new directions endpoint with "lat,lng" strings and maps the JSON.

There is nothing to cache locally, so the local source is not involved. Failures already come back as Result.Failure from the remote side, so the repository should pass the Result through unchanged rather than wrapping it again. A test should check that the params reach the remote source untouched, and that both success and failure Results are returned exactly as received.